The header listener that sets up ImageDecoder downsampling depends on helpers with unclear short names: s0_2 with its b() and f() methods, t_2 with fields f, g and j, DownsampleStrategy.h and .b(), and a RequestOptions type from an imageload package. It does not line up with the Glide option and helper types that the surrounding loaders and transcoders are moving to. The listener should take Glide's own option container and read the same settings through Glide's named option keys and hardware-config helper. Decoding behaviour must stay exactly the same, and the code should be readable and should compile against the shared types.

Right now DownsampleHeaderListener is built with a width, a height and an imageload.RequestOptions. In its constructor it reads four settings from that options object: decode format, downsample strategy, an allow-hardware flag and a preferred color space. The keys are t_2.f, DownsampleStrategy.h, t_2.j and t_2.g. Later, onHeaderDecoded asks the s0_2 instance from s0_2.b() whether hardware config is allowed. If it is, the listener picks the hardware allocator. It then works out a scale factor through downsampleStrategy.b(...) and rounds the resize dimensions from that factor.

The problem is the naming and the types. Going by how they are used, t_2 probably plays the role of Glide's Downsampler option holder and s0_2 plays the role of HardwareConfigState, but from the names alone it is unclear what f, g, j, h or b mean. The other files in this same effort already switch their transcode and buildLoadData signatures from local RequestOptions types to com.bumptech.glide.load.Options. This listener has to accept that same type so callers can hand it the Options they already hold.

I'll change the constructor parameter to Options. I'll read the settings through Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The checker becomes HardwareConfigState.getInstance() with isHardwareConfigAllowed, and the scale comes from getScaleFactor. I could keep a thin adapter over the old helpers instead, but that would leave two parallel option types in the project. That works against the goal the neighbouring files are already moving toward. The order of the mapping matters: f becomes DECODE_FORMAT, g becomes PREFERRED_COLOR_SPACE and j becomes ALLOW_HARDWARE_CONFIG. That follows from the casts each value gets, and I need to keep it exact so no setting gets swapped.

Edge cases stay as they are. The allow-hardware read still guards against a null value before unboxing, so a missing option still means false. The Integer.MIN_VALUE sentinel for the requested width and height still falls back to the image's own size. The trailing false argument to the hardware check is kept unchanged. Options.get returns null for keys nobody set, unless Glide fills in a default, which it probably does for these keys. The other reads don't guard against null, so I should check that callers always pass fully populated Options.

Everything that constructs this listener now has to pass an Options instead of the old RequestOptions, and I still need to track those call sites down. A test should build Options with each key set. It should confirm that the hardware allocator is chosen only when the flag is true and the state check allows it, that a missing hardware flag acts as false, and that the resize width and height match the strategy's getScaleFactor result, including when the sentinel size is used.